When two old friends come online one after the other with the legacy dialog queue in use, the second friend's "你的好友…上线了" notice can get lost. Closing the first floating dialog should reliably bring up the next queued one. A failure while showing a dialog should not leave the queue stuck either. Add a regression test for the close-then-next flow.

In OldFriendDialogQueue, dismissAndShowNext dismisses and clears dialogRef, then polls mShowTaskQueue and enqueues the next item. It leaves any pending OLD_FRIEND_DIALOG_HIDE_TAG message on mVisibilityHandler in place. That stale hide timer, armed for the first dialog, can probably fire after the next dialog appears and hide it early, or run the dismiss path a second time. So in dismissAndShowNext I remove that message before showing the next dialog. In the show path, the catch block only logs, and it interpolates e.printStackTrace(), which prints to stderr and puts Unit into the message. The queue then keeps a dialogRef for a dialog that never showed, and nothing advances. I log Log.getStackTraceString(e), set dialogRef to null and call dismissAndShowNext so the queue keeps moving. The edge case is a run of failing shows. Each failure polls the queue, which shrinks it, so this should end. Still, the recursion needs a look.

The test turns NEW_DIALOG_QUEUE off so this legacy queue is the one in use. It shows Ann, queues Bea while Ann is visible, and asserts there is exactly one dialog. Then it clicks old_friend_close_dialog, advances the clock, and expects Bea's text to appear.